Moving activities to another day compiles a SQLite statement to find the highest order on the target day, but that statement is never released afterward. Repeated moves leak database resources and can trigger leaked-statement warnings. The statement should always be released after use, including when the query fails.

In MoveActivitiesInteractor, computing the starting order for moved activities compiles a rawQuery selecting max(ActivityTable.ord) from actinst between the target day's start and end timestamps. It then binds both bounds, calls simpleQueryForLong, and adds one. Nothing closes the compiled statement, so every move leaves it open until finalization. That can exhaust resources or produce close-guard warnings.

I'll wrap the binding and query in try/finally and call rawQuery.close() in the finally block, keeping the expression's value as the block's result so the surrounding toInt() and later ordering stay unchanged. I'm choosing try/finally rather than Kotlin's use {} because I'm not certain the statement type implements Closeable for every API level the project targets, so that probably needs checking before switching. The finally also covers failures: if bindLong or simpleQueryForLong throws, for example on an unexpected result, the statement still closes. A test should confirm the computed order is still the max plus one.